Across many activities, the loading dialog is shown and hidden by sending bare numbers to the shared handler: 0 to show it and 1 to close it. A reader has to already know what the numbers mean, and nothing stops someone from typing the wrong one. In the shop details screen, the order-creation and goods-info requests both do this. The aim is for these calls to say plainly whether they show or close the loading dialog, consistently across the project's activities, with no change to what the user sees.

Right now, `createOrder` and `goodsInfo` each call `ac_mHandler.sendEmptyMessage(0)` before the request starts. They call `sendEmptyMessage(1)` in the success callback, again in the non-success branch, and in `onGetDataFailed`. The handler behind `ac_mHandler` probably lives in `BaseActivity` and switches on `what`, showing the progress dialog for 0 and dismissing it for 1. The same pattern appears in the web-view activities' `onPageStarted`/`onPageFinished` hooks and in the request methods of the golf list, travel order, settings and award screens. The problem is readability and fragility, not behaviour. A bare 0 or 1 carries no meaning at the call site.

I'll refer to the two message codes by name, `SHOW_DIALOG` and `CLOSE_DIALOG`, everywhere they're sent. I could wrap them in helper methods like showLoading()/hideLoading(), but every caller today goes through `ac_mHandler.sendEmptyMessage`. Keeping that call and naming only the argument changes the least and keeps each edit mechanical, one token per line. The names need to be reachable from every subclass of `BaseActivity`. I still need to check where they are declared and that their values are 0 and 1 exactly. If the handler's switch still compares against literals, it should use the same names so the two sides can't drift apart.

The only real risk is a swapped constant, so I'll keep each replacement in step with the number it replaces: every 0 becomes the show code and every 1 the close code. That leaves the order of show and close calls in each callback exactly as it was. This includes the places that already send the close message more than once, such as the non-success branches here and the logout success path in the settings screen. This pass is meant to be a rename, so I won't restructure those paths. The `T.showToast` messages and the parsing logic stay as they are.

Beyond this file, every activity that sends these codes has to be updated. That means the web-view screens, the list screens, the travel order, settings and award activities, and probably others I still need to search for by grepping for `sendEmptyMessage(0)` and `sendEmptyMessage(1)`. A test should confirm that the constants keep their old values and that the handler shows the dialog on the first and dismisses it on the second. It should also check that a failed goods-info or order request still leaves no dialog on screen.